The stepping integer iterator h33 (for example, 1 to 7 by 3 yields 1, 4, 7) is built on the project's own base class d33. Because of that, Kotlin callers cannot treat it as a standard primitive int iterator. It should behave as one, with the usual next-int method, so it works with standard Kotlin collection code.

Right now h33 extends d33 and overrides an abstract method named c() that returns the next int. It tracks the end value in b and the next value in d, and uses the boolean c to record whether another element remains. When the value handed out equals b, c is cleared, and a later call throws NoSuchElementException. The base class d33 is probably just a local copy of kotlin.collections.IntIterator under an unclear name, with c() in the role of nextInt(). I will rebase h33 onto IntIterator directly and rename the override to nextInt(). The stepping and end-of-range logic stay untouched. That is better than keeping a bridge inside d33, because every caller then sees the real type.

Every caller that invokes c() on an h33 or a d33 needs to switch to nextInt(), and I still need to check whether d33 has other subclasses. IntIterator's next() boxes the result of nextInt(), so plain iteration keeps working. A test should confirm that (1, 7, 3) yields 1, 4, 7 through nextInt(). It should also check that hasNext() reports false after the last element, and that one more call throws NoSuchElementException.